Resuming the map screen after the map was already ready should rebuild the started state from the current network status, saved favourite places and map style URL, and keep the earlier ready state. The resume path should match the started state's current fields and not fail when no map URL is available.

Until now the view model resumed the map by asking the current MapReadyState for its own resumeState. I am moving that transition into MapStateReadyStarter, which reads the view model's network monitor, favourites repository and MapBox repository. Those fields are becoming internal so the starter can reach them. The starter still passes the old argument names to StartedState: isNetworkAvailable, favoritePlaceList and currentState. These need to become isNetworkEnabled, favoritePlaces and resumedMapReadyState. getMapBoxUrl() probably returns a nullable value while the state now expects a plain string, so I map a missing URL to an empty string with orEmpty() rather than making the state field nullable.

MapStateInitialStarter builds the same state and needs the same renames and orEmpty() call, so both starters move together. Favourites already fall back to an empty persistent set through getOrDefault. A test should cover resume from a ready state. It should check that the result is a StartedState with request Main, that it carries the previous ready state in resumedMapReadyState, and that mapBoxUrl is empty when the repository gives no URL.